The `TopBar.setRightBtn` parameter is misspelled as "cation" instead of "caption", and similar typos and cryptic names show up elsewhere. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In `TopBar`, `setRightBtn` takes the text for `rightTextButton` in a parameter named `cation`. It makes the button INVISIBLE, not GONE, when that text is empty or null, then sets the text and the click listener. The name is just a misspelling of "caption". It reads badly next to the comment, which already says "caption", and it breaks searches. Renaming it is the whole fix. Changing the signature or the visibility rule would mean touching every caller, and nothing calls for that.

Because only a parameter is renamed, the method's signature stays the same for callers. The visibility choice, `setText`, and `setOnClickListener` keep their current order and logic. The same cleanup covers other cryptic or misspelled locals, fields and parameters, such as `commmentId`, `pModule`, and `ds`/`arr`. Each is a pure rename, so the comments that mention the old names must be updated too. No new test is really needed. An existing check that an empty caption leaves the button invisible, and a non-empty one makes it visible, should still pass.